Several screens are handed the wrong view model by the service provider's fragment-to-view-model lookup. Both steps of the change-password flow, the phone-verification step, and the step for entering the current password get the wrong model. So do the phone-verification step of the change-pay-password flow and the two search screens under the search2 and meltadex features. As a result, those screens run logic meant for another flow. Each of these entries should resolve the view model from the fragment's own feature package. Every other entry should stay exactly as it is.

The provider is a big switch on a case index. Each branch casts `this.fragment` to a specific fragment type and calls `a_2.y` with the Kotlin class of the view model to build, except case 18, which passes `PasscodeFragment`. Five branches point at the wrong class. Case 3, the phone-verification step of change-password, asks for `PasswordViewModel`. Through the imports that resolves to `changepassword.PasswordViewModel`, but this step belongs to the `passwordviewmodel` package's model. Case 9, the enter-old-password step, asks for `passwordviewmodel.OldPasswordViewModel` when it should get the `changepassword` one. Case 11 asks for `PayPasswordVerifyViewModel` rather than the pay-password flow's own `app.passcode2.ForgotPayPwdViewModel`. Cases 19 and 21 cast to `MeltaDexFragment` and `SearchPageFragment` and build their matching view models. They should use the search fragment and view model from `app.search2` and `app.meltadex` respectively.

The likely root cause is name collisions. `PasswordViewModel`, `ForgotPayPwdViewModel`, `SearchFragment` and `SearchViewModel` each exist in more than one package, and this file already imports one of each. `changepassword.PasswordViewModel`, `app.paypassword.forgot.ForgotPayPwdViewModel` and `app.search.SearchFragment`/`SearchViewModel` are taken by the simple names. Whoever wired the other entries probably reached for differently named classes to avoid the clash, and ended up pointing at the wrong models.

Java has no import aliasing, so I can't pull in a second `SearchFragment` under another name. I'll keep the existing imports as they are, because other cases rely on them: case 20 uses the imported `ForgotPayPwdViewModel`, and the `app.search` pair stays imported. I'll write the other packages' classes fully qualified inside the affected branches. I could rename classes across the modules instead, but that touches far more than this lookup and risks other callers.

After that, the imports for `OldPasswordViewModel`, `PayPasswordVerifyViewModel`, `MeltaDexFragment`, `MeltaDexViewModel`, `SearchPageFragment` and `SearchPageViewModel` become unused, and I'll drop them. The `changepassword.PasswordViewModel` import stays, because case 9 now uses it by simple name. Case 3 has to spell out `passwordviewmodel.PasswordViewModel` in full. If I left the bare name there, it would silently keep resolving to the `changepassword` class, which is exactly the bug.

The comment in the switch says changing one case leaves the other as it was, so each branch is independent. The real risk is the cast in cases 19 and 21. Whatever code creates this provider with index 19 or 21 must actually pass an `app.search2.SearchFragment` or an `app.meltadex.SearchFragment`. Otherwise the cast throws at runtime. I still need to check the registration side that maps fragments to these indices. It probably lives next to the fragments' own view-model delegates, so I should confirm those call sites use the same indices. I also need to confirm that `app.search2.SearchViewModel`, `app.meltadex.SearchViewModel` and `app.passcode2.ForgotPayPwdViewModel` exist and can be built by whatever factory `a_2.y` goes through.

A test should invoke the provider for each of cases 3, 9, 11, 19 and 21 with the matching fragment. It should assert the exact fully qualified class requested, and in particular that cases 3 and 9 yield two different `PasswordViewModel` classes. A check on case 20 and on the `app.search` entry would show the simple-name imports still resolve to their original packages. A quick check of a few other indices would confirm nothing else moved.